When the video special detail screen fails to load its data, nothing tells the user. The request error is silently dropped, so the screen just stays empty. The user should see a short message explaining that loading failed, so they know something went wrong.

In VideoSpecialDetailViewModel the subscriber for the detail request has an empty onError. Any failure, such as a network error, a parse error or a server problem, disappears without a trace. Nothing in this handler updates the UI or notifies the user.

The lightest fix is a short toast from onError using ToastUtils from the mvvmhabit utils, which the project's base library already provides. That means one new import and no new UI state. I could instead add a SingleLiveEvent for the view to observe and render an error view, but that needs layout and fragment changes, and a toast is enough to surface the problem. Throwable.getMessage() can be null, so I fall back to a fixed "加载失败" text rather than showing "null". I should check whether onError is delivered on the main thread, since a toast needs that; the observe scheduler probably handles it. To test, force the request to fail and confirm the toast appears with the message, or with the fallback when there is none.